Two tests in StockOrderFragmentTest, takesThePriceFromAQuoteUpdateAndLocksTheFixedPrice and keepsATypedPriceOnABoardWithoutAQuotePrice, each repeat the same setup word for word. Each logs in, opens the order screen from drawer item 1793, waits, picks symbol 2303, and waits until the price field holds a quoted price. Because the copies are identical, any change to how the order screen is reached or how long the quote takes has to be made twice and can drift. I want that shared setup in one place so each test reads only as what it checks. The tests' behaviour should stay as it is.

Right now both tests start by calling session.loginAndOpenMain(), tapping menu 1793, and launching BaseOrderActivity from the next started intent. They then wait a flat 1000 ms, call pickSymbol with "2303", and poll up to 10000 ms until stock_order_frg_price_et matches a number with two decimals. After that the first test asserts the same pattern and goes on to the fixed-price (定盤) check. The second test clicks mode1, odd_share and intraday_odd. So the shared part runs from login through the price wait.

I'll pull that sequence into a private helper in the test class that takes the symbol code and returns the BaseOrderActivity with the quoted price already filled in. The wait stays inside the helper, because a caller never wants the screen before the price has arrived. Both tests then start from the same state they start from today.

I keep the code as a parameter rather than hard-coding "2303". Other tests probably want a screen with a different symbol quoted. The cost is nothing, since the current callers just pass "2303". I considered moving this into AppSession instead, but tapMenu and pickSymbol look like helpers in this test class, so the helper belongs here too. The helper needs its own local reference to the price EditText for the wait lambda. Each test still looks the field up again itself, because they assert on it or type into it.

Edge cases are unchanged. The waitFor calls keep their 1000 ms and 10000 ms values. The first test still asserts the pattern after the helper returns, with the field text as the message. That assertion is now the real check that the wait inside the helper succeeded, which matters if waitFor only times out without failing. Nothing else in the file needs to change. No new test is needed, because this only moves existing code. Both tests should pass exactly as before, which shows the setup moved without a change in behaviour.